The register screen's binding class, like several other screen bindings, maps its views with hardcoded numeric resource ids such as 2131231071. These numbers are only valid for one build of the resource table. After adding or renaming any resource, the ids shift and the lookups can land on the wrong views or on none. The views should be found by their named resource ids, so the mapping survives resource changes.

Right now the static block of RegisterBindingImpl fills sIdsWithViews with raw integers and assigns them slots 3 through 11. The comment there requires every slot to stay below the array size of 12 passed to mapBindings. The integers are values that aapt happened to assign at one point. Nothing ties them to the layout, so any change to the app's resources can quietly break the mapping. The same numbers show up in other bindings: 2131231460 for the title bar, 2131231071 for the head image. This confirms they are shared R.id values and not anything local to this class. The fix is to import com.garrotix.carrental.R and swap each literal for its symbolic id: iv_head, title_bar, et_phone, layout_code, et_code, et_pwd, layout_xy, iv_xy, tv_xy.

I'm keeping the slot numbers exactly as they are, so the field assignments that read from the bindings array stay correct. I'm doing the same rewrite in the other bindings that hardcode ids: bind phone, settings, personal data, feedback list, balance detail, agreement, web view and real name. Some of those call the table sViewIds or viewIdIndex. Each R.id name has to match an id that really exists in the corresponding layout XML, but the compiler will only reject names that are not defined anywhere in the app's resources. A useful test inflates the register layout, then asserts that each bound field is non-null and has the expected view id.